The filterable list adapter no longer matches the row inflaters it works with. It is typed against an older row holder, while the rows now come from the base row inflater with its own view holder, so the adapter and its recycling hook are out of step with the rest of the list code. Separately, the helper that cleans up text for search runs a long reflective routine unrelated to text handling, which can abort filtering with an unexplained exception. I want the adapter using the current holder type, and text cleanup that only touches the text.

Today FilterableListRecyclerAdapter extends ListRecyclerAdapter with ListRowViews.Holder as its view holder type, and onViewRecycled takes that same holder. It calls super, then returns early when holder.imageView is null. The rows are now built by inflaters that extend BaseRowInflater, such as PersonRowInflater, so the holder the adapter is declared against is probably not the one those inflaters hand back. That mismatch is the main reason for touching this file.

The fix for the typing is to swap the second type argument of ListRecyclerAdapter to BaseRowInflater.ViewHolder and change the onViewRecycled signature to match, keeping the @Override. The recycling logic itself depends only on imageView, so it can stay as it is provided the new holder exposes an imageView field. I still need to confirm that field exists with that name and type, and that ListRecyclerAdapter's own generic bounds accept the new holder. The import of ListRowViews goes away and BaseRowInflater comes in from the o package. I could leave the old holder in place and adapt between the two, but that would keep two holder types alive for one row and push conversions into every bind call. Moving the adapter onto the inflater's holder is simpler.

The second concern is replaceSpecialCharacters. Before it reaches its one real statement, text.replaceAll("", ""), it runs a large labeled block that looks up classes and fields through ClassRegistry and a set of decoding helpers, stores and reads values on other classes, and can end by throwing a RuntimeException whose message is just a number. None of that has anything to do with normalising text for filtering. It adds reflective work on a path that may run on each search keystroke, and any failure inside it surfaces as a confusing crash in filtering. I intend to delete that whole block so the method keeps only the replaceAll call inside its existing try and the catch that hands the Throwable to rethrow. I considered narrowing the block or guarding it, but there is nothing in it the method's callers rely on, so keeping any part of it only keeps the failure mode.

With that block gone, the ClassRegistry import is no longer needed here. Several other names the block used, such as decodeToArray, decodeFieldName, decodeReflectionName, decodeParameterTypeName, fieldNameData and reflectionNameData, may now be unused, along with imports like ViewConfiguration, AudioTrack, TextUtils, KeyEvent, AndroidCharacter and Context. I need to check the rest of the file before removing any of them, since other methods, including reflectionNameSeed's initialisation, may still use them.

Beyond this file, other places are moving in the same direction: the paging source now uses PagingSource and PagingState directly, PersonRowInflater goes through ImageLoader, and the row info classes gain fields such as avatarKey and the session tag and time fields. Anything else that creates or binds FilterableListRecyclerAdapter rows, or casts its holders to ListRowViews.Holder, will need to move to BaseRowInflater.ViewHolder too; that still needs a search across the project.

For tests, I want to pin down that replaceSpecialCharacters returns the input text unchanged for ordinary strings and never throws for non-null input, so filtering no longer depends on unrelated lookups. For the adapter, a test should bind and recycle a BaseRowInflater.ViewHolder both with and without an imageView, checking that recycling a holder with a null imageView returns quietly after calling super, and that the adapter compiles and runs against the inflaters' holder.